The return type of UnifiedXrayManager.parseServersJson is a class named p4_2. The name says nothing about what it holds, which is the servers array plus a server-test flag. Callers in the VPN service and the preferences listener are hard to read as a result. Give the class a descriptive name so the parse result is self-explanatory.

parseServersJson accepts two inputs. One is a bare JSON array, which it wraps with the flag false. The other is an object with a "servers" array, which it wraps with serverTest. Both are returned in a p4_2 holding an Object b and a boolean a. Every caller then casts b to JSONArray and passes a as the isServerTest argument to ensureRunning. The name p4_2 is unclear and says nothing about that pairing. I want to rename the class to something that says it is a value carrying a flag, and leave its fields and constructor signature as they are. Renaming b and a too would touch more call sites, and that is not needed to fix the naming.

The rename reaches the class declaration and its constructor, the import and the three uses in parseServersJson, and the local variable types in VpnTunnelService and PrefsChangeListener. Behaviour does not change. Both input forms still produce the same array and flag, and a null input still throws. I should search the project for any other references to p4_2 so the build still compiles. Any existing parse test only needs the type name updated. It should check the array and flag for both input forms, and check the exception when an object has no "servers" key.